The firmware-check task that talks to the OBD device over telnet does not build against the libraries the project actually uses. It declares its connection with a type and calls whose meaning is unclear, and it writes values through a preferences call that the preferences helper does not seem to offer in that form. The firmware step should compile and work as intended: open the device's telnet link using the configured host and port, read until the "Data:" line, and store the firmware version and the last-stream reset as long values. Without this, the firmware step of device setup cannot run at all.

Right now the firmware task holds its connection in a field typed as org.apache.a.a.b.b_2, builds it with a host string, and then calls a("...", 23) to connect, h() to get something it wraps in an InputStreamReader, and b() to close. Those names tell me nothing, and nothing in the project gives me a reliable definition for them. The sibling tasks, ObdSetupTask and ObdStream, use the same opaque type and are moving to the Apache Commons Net TelnetClient. I want this file to match them so all three tasks share one client API.

The mapping is direct. The field becomes a TelnetClient. The read side uses getInputStream(), which is what the reader loop needs. Teardown in resetTelnet uses disconnect(), and the null check plus the telnet = null afterwards stay, so a second reset still does nothing. The connect call becomes connect(host, port). I take the host and port from AppConfig.getDeviceHost() and AppConfig.getTelnetPort() rather than repeating a literal, so the device address lives in one place. I update the comment to tie port 23 to the config getter. I have to check that AppConfig resolves in this file. ObdSetupTask imports it from the constants package, and this file may need the same import. The constructor still receives a hard-coded host string. That argument's meaning in the single-string TelnetClient constructor is worth a look, but I am not changing the constructor in this pass.

The second problem is the preferences writes. The task calls manager.getPreferences().put("lastStreamTime", 0L) in two places and put("firmwareVersion", result.longValue()) in onPostExecute. It reads the connection type with getString, so the helper has typed accessors, and the long writes should use putLong. ObdSetupTask gets the same putLong fix for lastStreamTime. I considered leaving a generic put, but that would need a change to the preferences class that every caller then depends on. Typed calls keep the stored type explicit, which matters because firmwareVersion is read back as a number.

The control flow stays as it is. After connecting, the loop reads lines until one starts with "Data:", parses the last comma-separated field with Long.parseLong, logs it, resets lastStreamTime, and breaks. If an exception is thrown, the method returns 0 before the trailing lastStreamTime write. onPostExecute then stores whatever came back, so a failed run still records 0 as firmwareVersion after resetInstance closes the link. These edge cases all need to keep working. The connect and disconnect calls throw IOException in this library, and the existing try blocks must still catch them. The reader must also handle a stream that ends before any "Data:" line; in that case the loop exits normally and returns the initial firmwareVersion.

The other affected files also need a pass. ObdSetupTask uses getOutputStream() for its PrintWriter and now exposes isRunning() publicly. ObdStream needs the same stream accessors. ObdAnalysisTask logs through ObdController.logAdapter instead of debugLog. Any other caller of the old client type or of preferences.put probably needs the same treatment, so I will search the project for remaining references before building.

For tests, I would pin down three behaviours. First, a data line such as one ending in ",123" yields 123 and stores firmwareVersion as a long. Second, lastStreamTime is written as 0 through putLong on the success path, and a parse or I/O failure stores 0 as firmwareVersion. Third, calling resetTelnet twice disconnects only once. A fake telnet endpoint, or a test double on host and port, should confirm that connect receives the values from AppConfig.